The dimension fields on BitmapLoader (largeGap, hairline, wideWidth, tinyGap, closeSize, tabHeight, inputWidth and the rest) are shared layout sizes, but they are named in lower camelCase like ordinary mutable fields. Callers such as the payment history screen, the main menu, the charge result screen and the dialog factory can't tell at a glance that these are shared sizing constants. We want them referred to everywhere in the usual upper-snake-case constant style, such as LARGE_GAP, HAIRLINE and WIDE_WIDTH. Layout behaviour must stay exactly the same, and the project must still compile across every screen that uses them.

PaymentHistoryActivity reads several sizes straight from BitmapLoader. In the "更多" button it uses largeGap for both the button height and the LayoutParams height. In the tab bar it uses hairline for the GridView horizontal spacing. The right-hand margin is computed as EnterChargeCenter.screenWidth minus three wideWidth plus two hairline, and is clamped to 0 when negative. The top margin is tinyGap minus closeSize minus gap, and the bar's RelativeLayout height is tinyGap. None of these names reads as a constant, so the class's shared sizes look like per-instance state. That is the inconsistency being fixed.

The fix is a plain rename to upper-snake-case: LARGE_GAP, HAIRLINE, WIDE_WIDTH, TINY_GAP, CLOSE_SIZE, and likewise for the others, such as TAB_HEIGHT, PANEL_WIDTH, ICON_SIZE, BANNER_HEIGHT, LIST_WIDTH, INPUT_WIDTH/INPUT_HEIGHT, LOGO_WIDTH/LOGO_HEIGHT, CARD_WIDTH/CARD_HEIGHT, DIALOG_WIDTH/DIALOG_HEIGHT, TAB_WIDTH and TEXT_WIDTH. Another option would be accessor methods, but that adds call overhead and churn for values that behave as constants. I also won't introduce local aliases in each activity, because that spreads the old names around instead of retiring them. A mechanical rename keeps every expression structurally identical, so the arithmetic is untouched. That includes the margin formula and its negative-clamp branch, and the top-margin subtraction. Before relying on the new casing I still need to check how BitmapLoader actually declares these fields. If any are computed at runtime rather than being true static finals, the constant-style name would be misleading, and that deserves a note.

The declaration side lives in BitmapLoader itself, and every reader has to move in the same step or the build breaks. HistoryTabAdapter uses wideWidth and closeSize for the tab labels and their LayoutParams. MainMenuActivity uses tabHeight, panelWidth, iconSize, bannerHeight and listWidth. ChargeResultActivity uses inputWidth inside its static buttonGap initializer, plus tinyGap, the logo sizes and the input sizes. DialogFactory uses the card, dialog, tab and text sizes. Some of these pairings look semantically odd, for example imageTextView's height being set from textWidth. That is outside the scope of a rename and I'll keep the same pairing. Other files probably reference these fields too, so I'll search the whole project for each old name rather than trusting a partial list.

Static initialization order is the one thing to watch. ChargeResultActivity.buttonGap is a static final derived from INPUT_WIDTH and from EnterChargeCenter.scale. Renaming doesn't change when BitmapLoader's statics initialize, so buttonGap gets the same value as before. Still, if the field declarations are reordered while being renamed, any inter-field dependencies inside BitmapLoader must keep their order. The Log.e fallback path and the margin = 0 clamp stay the same.

For testing, compilation is the main guard, since any missed reference fails the build. Beyond that, a small check should assert that the renamed fields keep their prior values for a fixed scale. Layout snapshots of the payment history tab bar and the "更多" button should also show identical heights, spacing and margins, including the case where screenWidth is smaller than three wide widths plus two hairlines and the margin clamps to 0.